The layout dialog builds one tab per supported layout type, but a type with no options panel gets no tab. That puts the tabs out of step with the combo box, so the wrong tab is shown and options are read from the wrong panel. Every type should get a tab, and options should be applied to the right layouter.

When the dialog builds its tabbed pane, it adds a tab only for layout types that produce an options panel. Yet the comment right after says the tab is chosen by the same index as the combo box, assuming one tab per type. Skipping a type shifts every later tab down by one. The apply loop has the same assumption: for each type with a layouter it takes `tp_.getComponentAt(i)` and pulls child index 1 as the options panel. So a gap in the tabs gives the wrong container, or an index error. I would rather keep the one-to-one mapping than rebuild index lookups, so types without options get an empty `JPanel` tab.

The apply code then meets containers of different shapes. It should take the last child (`getComponentCount() - 1`) rather than a hard-coded 1. It still needs checking that a type with a layouter but no options panel can't end up with an empty tab, since `getComponent(-1)` would throw. A test should use a type list that mixes types with and without option panels. It should check that the tab count equals the type count, that selecting a combo index shows the matching tab, and that applying options hands each layouter its own panel.